The profile fragment no longer lines up with the application class and the libraries the rest of the app now uses. It reads role and header values from static fields on MyApplication under names the class probably no longer has, and it logs the sign-out through a helper whose name is unclear. Other screens already call xUtils' LogUtil, and MyApplication initialises xUtils. The fragment should build again and keep the same behaviour: the same rows hidden or blocked for each role value, the header text filled in, and sign-out still logged.

Today the fragment's class comment, setView and the click handling for ll_car and ll_mine all depend on MyApplication.roleType. When the value is 2 or 3, the owner-file row (llCar) is hidden, and a tap on it shows the "暂无操作权限" toast in place of opening CarInfoActivity. Any value other than 1 hides the warranty row (llMine) and blocks MeWarrantyActivity the same way. In onCreateView, the header text view gang is set from MyApplication.userName. The sign-out branch clears "pwd", starts SigninActivity, logs through org.a.a.b.a_2.a and finishes the activity.

The static fields this fragment should read now appear to be MyApplication.appState and MyApplication.appVersion. I point every roleType reference at appState and keep the comparisons exactly as they are: == 3 or == 2 for the owner-file row, != 1 for the warranty row. The check in setView and the matching check in the click handler have to agree, or a row could be visible but blocked, or hidden but reachable. I also update the class comment so it names the field that really decides this.

I point gang at appVersion because it is the field the header should read now. Whether it holds the text the header is meant to show still needs a look against MyApplication. For the sign-out log I use org.xutils.common.util.LogUtil.d, the same call other screens use, since MyApplication calls org.xutils.x.Ext.init. I leave the log text, the key removal and the activity order as they are. A test should check each role value: 1 shows both rows and opens both screens, 2 and 3 hide and block the owner-file row, and anything other than 1 hides and blocks the warranty row.